The background runnable that picks resize handlers for outgoing files and then chooses which dialog or resize path to take still uses the old names for the pre-processing types. The handlers, holders, callbacks and configuration access around it have since moved to a new API, so this class no longer fits the rest of the code. Its task-type 1 branch should also stop the fragment's scanner. Bring the runnable in line with the current API. The user-visible behaviour must stay the same: the empty-file alert, the too-big alert, the resize-options dialog and the direct-resize paths.

Right now the runnable does two jobs, chosen by taskType. Types 0 to 2 are small UI callbacks. Every other type runs file pre-processing. For each entry it takes the first handler that accepts the entry's recipient and resource, asks that handler for its transformations and automatic size, and works out a resize state. It collects the results into a SparseArray keyed by state. After that it branches. Value 256 means only empty files, and the empty-files alert is shown. Value 1024 means only too-big files, and the too-big alert is shown with the smallest positive per-protocol maximum. A preferred size skips the dialog. Flags 4 or 64 lead to a set of common sizes, which is either applied directly or offered in a dialog. Anything else resizes with no prompt. The problem is that the code is written against ResizeProcessor, PreProcessListener, FileHandler, PreProcessedFile and ResizeRequest. The surrounding classes now use other types. ResizeOptionCallback already works with OperationHolder, ErrorHandler3 and SketchRequest, and the video policy extends TransformationHandler. Configuration lookups in the video policy go through ConfigurationProvider.getMaxSize(recipient.type).

The fix is a type-by-type alignment. The payload becomes an OperationHolder, and I read recipients from it instead of files. Each entry provides fileSenderResourceData. The handler loop runs over PreProcessor.processors, cast to a list of TransformationHandler. It calls isSupported, getSupportedTransformations, getDefaultResize and getSampleSize, and results go into PreProcessedItem. The aggregation call becomes recalculateAvailableBigFiles, and dispatch goes through notifyUser. Both are the names ResizeOptionCallback is to use as well. That callback is also to build ResizeFallbackHandler from a holder, the state array, the origin and a size, so the single-common-size path should build the same object. Errors no longer go through a cast listener. They go to resize.errorHandler.reportFailure. For the three dialogs, the pending request is registered through listener.callback.store keyed by source.name. The view is reached as ResultAttachment, and its entry points carry names that are unclear (onResultReceived, onTimeout, onBatchUpdate). I still need to confirm that each one maps to the right alert before I rely on it.

I could keep the old names alive with thin adapters or aliases around the new types. I'd rather not. The callbacks and handlers this runnable feeds are moving with it, and adapters would keep two vocabularies for the same objects. The alignment is mechanical, and the flow of decisions does not change.

Some edge cases need care. getDefaultResize may return null, so the automatic size has to be nullable. A caller's preferred size still overrides it. The minimum-size loop has to keep ignoring non-positive limits, so that a protocol with no limit does not cap the others. ResizeFallbackHandler takes the state array loosely typed, which means an unchecked cast at the call site. The empty-commonSizes case must still report an IllegalStateException rather than fall through. The taskType 1 branch will cast to BaseFragment2 and call stopScanner. I need to check that whoever posts type 1 really passes that fragment, or the cast will fail at runtime.

Other places need to move with this. Code that posts this runnable with the holder payload, the collaborators ResizeTaskScheduler, EntryRevocationListener, ChatHistoryListener, PendingOperationListener and TransferConfirmationHandler, and the constructor of PendingRequestData all have to accept these argument shapes. I still need to go through each of them.

A test should drive the runnable with a fake holder and fake handlers, once for each branch. It should cover only empty files, only too-big files (asserting the smallest positive limit is passed), a preferred size, a single common size, several common sizes (asserting the image and video type set), an empty common-size list reported as an error, and the no-resize path. It should also check that a handler throwing during pre-processing reaches reportFailure and stops further work.